Analytics event IDs, intent extra keys and category labels are written as raw string literals across the activities, fragments and package-scanning code. One typo in a duplicated string silently breaks an event or an extra lookup. These values should come from one shared, named place, with no change in behavior.

In AllDefaultsFragment, onClearButtonClicked passes the literal "ALL_DEFAULTS_CLEAR" to MainActivity.sendAnalyticsEvent together with the package name, then calls onClearDefaultClickedForPackage. Other screens use the same pattern. "RATE_APP" is typed three times in BaseActivity. CategoryHomeFragment and CategoryDetailsActivity each spell out "Current Category" and the other extras separately, so the sender and the reader of an extra can drift apart without any warning. I'm moving all of these into the shared AppConstants object under utility and referring to it everywhere. For Android's own category and action names, PackageInfo should use the platform Intent constants rather than defining new ones.

Here the fix is an import plus swapping the literal for AppConstants.ANALYTICS_ID_ALL_DEFAULTS_CLEAR. The constant's value has to stay exactly "ALL_DEFAULTS_CLEAR", or the existing analytics history splits in two. A test should check that each constant keeps its old string value and that the category extras still round-trip between the two screens.